The Facebook registration task fetches the user's profile through single-letter SDK calls (GraphRequest.a, request.a, i().b()) that are hard to read and to check against the Graph API. The fetch should read in the SDK's named request API, with the same fields and the same synchronous behaviour.

fetchRegistrationForm currently builds a me-request with GraphRequest.a(accessToken, null), sets its parameters with request.a(parameters), and gets the profile JSON with request.i().b(). What those letters stand for is unclear from the code. The existing comment says the request runs synchronously on the background thread, so the fetch is a me-request, then parameters, then a blocking execute whose response gives a JSONObject. The SDK's named methods for those steps are newMeRequest, setParameters and executeAndWait().getJSONObject(). I'm swapping in exactly those. The callback stays null and the fields string stays as it is. Moving to an async execute would break the synchronous flow that the task relies on, so I'm not doing that.

Edge cases stay as before. getJSONObject can probably return null on a Graph error, and the code then dereferences profile inside the try, so that behaviour is unchanged. I should still check that the SDK version in the build actually exposes these names. A test should mock a response and confirm that id and name land in socialNetworkId and fullName.